The integral details screen keeps its toolbar in a public field with the numbered name toolbar36, which says nothing about what it holds. The two oil pay code activities have the same problem with toolbar33 and toolbar35. The field should get a descriptive name that matches the common_toolbar view it is bound to, so that the code is easier to read and all three screens name it the same way.

In IntegralDetailsActivity, initData binds the CommonToolbar from R.id.common_toolbar into the public field toolbar36. It then attaches an OnSafetyClickListener to its right button, which checks expressInfo and otherwise, per the comment, only shows a toast. The number in the name is unclear and carries no meaning. CommonOilPayCodeActivity and NewCommonOilPayCodeActivity have the same pattern with toolbar33 and toolbar35, so I am renaming all three to commonToolbar. That matches the view id and makes the screens consistent.

This is a pure rename. The findView lookup, the cast, the R.id.common_toolbar binding and the right-button listener logic all stay as they are. Only the identifier changes, in the declaration, the assignment and the getBtnRight call. Because the field is public, something outside the class might reference toolbar36. I still need to search the project for such uses, and for any other use inside the class, before renaming, or the build will break. No new behaviour is introduced, so compiling and a quick check that the right-button click still reaches the expressInfo branch or shows the toast is enough.